The goods detail activity no longer builds against the reworked shared APIs. Task callbacks and popup request callbacks are now typed by their result. The base activity exposes its source map as a property. The SKU popup's starter is reached directly on its class. The popup handlers now take the activity itself.

There is also a visible bug. When the similar-goods panel is expanded and the user starts dragging the detail list, the panel should collapse, but it stays open. I want the page compiling again and that collapse working, with no other behaviour changes.

The scroll listener on contentView checks similarGoodsFragment. If the panel is expanded and the new scroll state is SCROLL_STATE_DRAGGING, it assigns isExpanded = true. That assignment only confirms the state it just tested, so dragging never closes the panel. The intent is plainly to collapse it. I'll call setCollapsed(true) on the fragment instead of writing the flag directly, because a method can presumably run whatever view work collapsing needs. A bare flag write could leave the UI out of step. I still need to check that setCollapsed(true) really means "collapse".

The rest is adapting to the callers' new contracts. TaskCallback is now generic. The SKU callback becomes TaskCallback<SpuGroup> and drops its cast. Null data still clears the group in both buyView and the adapter, as the comment says. The goods-detail callback becomes TaskCallback<Goods>, but I'm keeping the explicit cast to Goods in onResult. The comment says a null value throws there, and I don't want to quietly change that failure mode. GoodsDetailTabsListener is now typed on SearchResultData, so loadGoodsExtras just passes it along. guessGoods now seems to want a non-null id, so I pass goods.goodsId!!. That throws if the id is missing, but loadGoodsExtras only runs after a successful load.

The popup request has two knock-on changes. GoodsDetailPopupHandler now takes the activity directly instead of a PopupOwner. Inside the anonymous TaskCallback object, a bare this would be the callback, so I use this@DmnGoodsDetailActivity. The parameter map becomes HashMap<String, String>, so a null goodsId has to become an empty string rather than a null value. That matters little in practice, because results without a goods id are dropped earlier in onResult.

Some smaller renames. The base activity's getSrc() is now a src property, so the override becomes a val with a getter that builds the same "sa" entry from Analysis.KeyWrapper.toKeyC(goodsId). DmnPopSkuActivity's starter is now called on the class itself instead of through its Launcher holder. The 20-SKU threshold and style 1 stay the same. The tracking location field passed to setLoc is now mTrackLoc.

One call needs care. The tracker session call that used to be setImageCount now seems to be setPageIndex, and it still receives goods.productImages.size. Before I commit I want to check what setPageIndex records. If it expects an index, passing the image count may be wrong, and that should be settled rather than assumed. The other files change in step with this one: the popup handlers move to onSuccess with a typed EventPopupInfo, the tabs listener is typed, and the adapter uses SectionItem. They need to compile together, and I should check that no other caller still builds a PopupOwner.

For tests, the key one is the collapse. Expand the similar-goods panel, send a drag state to the list's scroll listener, and assert the panel is collapsed. A settling or idle state should leave it alone. Beyond that, I'd check three things. A null SpuGroup result should clear the buy view and the adapter. A full load, one without reloadSkuOnly, should issue the goods_detail popup request with the goods_id parameter. An SKU-only reload should skip that request but still post event 44.